The VIP cache is marked valid as soon as the network request returns, before the new info is converted and stored. For a short time, or for good if conversion fails, callers can be served stale or missing VIP data as if it were current. The valid flag should only turn on once the fresh info is actually in the cache.

Right now `fetchVipInfo` clears `cacheValid`, runs the sync request, and sets `cacheValid = true` straight after `execute()`. That happens before `converter(res)` runs and before any caller assigns the result to `cachedInfo`. So the flag claims the cache is fresh while `cachedInfo` still holds the old value. Any reader that checks `cacheValid` outside the lock can probably see that mismatch. If `converter` throws, the flag stays true and nothing new is ever stored.

I'll take the flag-setting out of `fetchVipInfo` and set it at each place that stores the result. In the cache-miss branch of the locked getter, I set it right after `cachedInfo = it`. In the refresh function that compares old and new and posts `VipChangeEvent`, I set it after the update block. I prefer this to moving the assignment to the end of `fetchVipInfo`, because `fetchVipInfo` itself never stores anything. A failed request or a failed conversion now leaves the cache invalid. A test should check that `cacheValid` is true only once `cachedInfo` holds the new value, and that it stays false when conversion throws.